In the Robolectric test host, a user signed in by one test stays signed in for the next test. The JVM keeps app singletons between tests, so later tests start as if logged in. Each test should start as a fresh install with nobody signed in.

AppHost.startApp starts the server, grabs the application from RuntimeEnvironment, sets up ALogicService and binds it the way a device would. It does nothing about app-level singletons. The user's info lives in the UserCache singleton, and the JVM keeps it alive across tests. So a test that logs in leaks that state into every later test that calls startApp. The result depends on test order, unlike a device, where a new process starts empty. I'll clear it at startup by calling UserCache.getInstance().setUserInfo(null) before the service is set up. That way the presenters never see a stale user while the launch flow runs.

I could reset it in each test's teardown, but then every test class has to remember to do it. Putting it in the shared startApp covers all of them. I should check that setUserInfo accepts null cleanly and doesn't also persist something in a way that breaks. Other singletons may still carry state, for example AppThemeInstance, so they probably need a look too. A test should log in, start the app again, and confirm that nobody is signed in.